The recordings screen's code misleads its readers. The class comment says the menu offers delete, delete all and reimport, but it actually offers export, import and reimport. A comment also calls the second confirmation dialog "delete-all". Two public fields are named for things they are not: `toolbarHelper` and `permissionLauncher`. Names and comments should say what the code really does, so future changes don't start from a wrong picture.

In `Activity_Recordings`, `toolbarHelper` holds the export progress dialog. `DialogClickListener` case 0 builds it with the "exporting" title and the progress layout, makes it non-cancelable, and shows it. It is assigned before `ExportThread` starts, because the thread dismisses it on failure and when it finishes. `permissionLauncher` does not request a permission. Case 1 uses it to launch an `ACTION_OPEN_DOCUMENT_TREE` intent, which is a folder picker for import. The class comment and the "delete-all dialog" comment describe menu items this screen no longer offers. I could keep the fields and only add clarifying comments, but the names would still mislead at every use. So I rename them to `exportProgressDialog` and `folderPickerLauncher` and fix the two comments. In `DialogClickListener` I also rename the local builder, which was confusingly also called `toolbarHelper`, to `builder`.

Both fields are public, so every reference needs updating: `DialogClickListener`, both dismiss calls in `ExportThread`, and `RecordingsMenuTest`. Other uses may exist elsewhere in the project and still need a search. Behaviour must not change. The dialog still has to be assigned before the thread starts. The existing test, which asserts the progress dialog is no longer showing after an export, should keep passing under the new name.